The dialog helper that the example listeners and the editor use for confirm, input, message and option dialogs has no proper package home. We want it in the app.ui package as Dialogs, so any code can import it. Every caller and comment should follow, with dialog behaviour unchanged.

Right now ConfirmDialogListener calls ExtendedOptionPane.showConfirmDialog with the frame, "Are you sure?", "Example 4" and YES_NO_CANCEL_OPTION, then prints the returned int. Its comment says ExtendedOptionPane decides which number maps to which button. This file has no package line, so once the helper lives in app.ui as Dialogs, the file needs an explicit import of app.ui.Dialogs. The call has to point at Dialogs, and the comment should name the new owner of the value mapping. I could leave a thin ExtendedOptionPane subclass behind as an alias, but that keeps two names for one thing. It is simpler to move every reference at once.

The same switch reaches well past static calls. OptionKeyListener, DialogCloseListener and OptionPaneShownListener store the pane as a field and take it in their constructors, so those types must become Dialogs. CollapsableToolBarTab, DiagramOptionsTableModel and ApplicationOptionsDialog call the static helpers and need the import too. Afterwards I should search the whole project for any leftover ExtendedOptionPane. A full build that compiles cleanly is the main check. A quick manual run should show that the confirm example still prints the same values for each button.